The employee destinations in the shared two-capture compose lambda are wired with the wrong types. The fingerprints screen gets its second capture cast to an employee view model, though that screen expects a callback that takes the employee id and opens new-fingerprint registration. The employee screen is called through an outdated import and signature. Both destinations should build and forward their captures correctly.

In ComposeLambda, kind 9 calls EmployeeScreen from the old employee package with a () -> Unit and an EmployeeViewModel from the employees package. The else branch calls EmployeeFingerprintsScreen with the same casts. But EmployeeFingerprintsScreen is declared as (onBack: () -> Unit, onNewFingerprint: (Int) -> Unit, viewModel: FingerprintViewModel?). So casting secondCapture to EmployeeViewModel is simply wrong: the second capture is the register callback, and it gets model.employeeArgs.employeeId. I cast it to (Int) -> Unit and keep passing null, so the screen resolves its own FingerprintViewModel through viewModel().

For kind 9, I switch to the employee screen entry point that takes its back action as PopBackStackAction and its events as a DispatchFunction, imported under the ScreenEvents alias. It also takes the Composer and changed flags explicitly, so I pass currentComposer and 0, the same calling form as the LoadingDialogs wrapper. The EmployeeViewModel import now comes from app.employee. The null view model needs an explicit EmployeeViewModel? type so the overload resolves. I still need to check that the code building these lambdas really captures those types, or the casts fail at runtime. A test should open the fingerprints route, tap register, and confirm it navigates with the same employeeId; back should pop on both screens.